The home screen's cells are moving to being built by the shared shortcut view factory, and that factory needs a central place for badge work. Today the badge controller only handles bookkeeping: group keys, changed keys and reload marks. It has no way to show or hide a cell's badge, to decide whether an item gets the "new" badge, or to give the badge's text and background colours. Those should live in the badge controller so cell-building code can use them.

Right now BadgeController only holds bookkeeping. It maps a new-arrival group to its preference key through LauncherHelper.getStringArrayItem and marks screen, dock, drawer and folder for a badge reload. Drawing a badge on a cell is not its job today. ThemeUtils is becoming a ScreenShortcutViewFactory subclass, so the factory probably needs badge helpers that it can reach in one place. I'll add thin static wrappers over LauncherHelper rather than copy the logic. update passes the view, item and theme part to LauncherHelper.updateBadgeView, with visibility from LauncherHelper.isBadgeVisible. isNeededShownNewArrivalBadge hands the key and intent URI to shouldShowBadge. loadTextColor returns getBadgeColor.

For the background colour I don't want a second colour lookup. ThemeViewUtils.applyThemeBackground already resolves a part's colour, which is the user's stored colour when one is set, otherwise the theme's. So I apply it to a fresh GradientDrawable and read back the default colour of its colour state list. One risk: if applyThemeBackground never sets a colour on the drawable, getColor() may come back null, so that path still needs a look. Tests should pin down that update hides the badge when isBadgeVisible is false and shows it when true. They should also check that loadBackgroundColor returns the user's colour when one is stored and the theme's colour when none is.